The registration card binding calls data binding runtime entry points, for mapping views to slots and for registering StateFlow observers, that the runtime this project builds against does not expose under those names or signatures. The screen's binding needs to link against the runtime actually in use.

Right now the constructor fills the 31-slot bindings array through ViewDataBinding.mapBindings, passing null for the includes argument. During rebinding, viewModel.cardNumber is registered at slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. That call still runs with a null flow when there is no view model. The runtime here offers the same operations under different names: the view-mapping helper is ViewDataBinding.k, which takes no includes argument, and StateFlow registration is k_2.a. Why they are named that way is unclear, but those are the names I have to call. I'll switch to them and keep the slot count, the sViewsWithIds table and the slot index untouched, so slot layout and null handling stay as they are. I'm not writing a local shim, because it would just restate runtime behaviour.

Dropping the null includes argument is only correct if this layout has no include tags, which is probably true but still needs a check. The favourites, portal login, onboarding card and OTP bindings need the same switch, and the portal login one also has its own R id and rebind-call renames. A test should inflate the layout and confirm that each view lands in its expected slot. It should also confirm that emitting a new cardNumber triggers a rebind through slot 0, and that a null view model still binds null text.